The task lists have two display bugs. First, if a task's creator or assignee no longer has a user record, the group task list and the personal task list fail when they try to show that person's name. They should fall back to the name stored with the task. Second, when a row that showed a finished task (green background) is reused for an unfinished task, the green mark stays. The "from" line can also stay hidden on a reused row. The lists must show the right state for each task, whatever row they land in.

In GroupTaskAdapter and TaskAdapter, the user lookup reads snapshot.child("name").getValue().toString() with no check. If the Users node for fromID or toID is missing, getValue() returns null and the callback crashes. Visibility is also only ever set one way. clGreenBackground becomes VISIBLE for finished tasks but is never reset in the else branch. In GroupTaskAdapter, tvFrom becomes GONE when fromID equals toID but is never set VISIBLE again. RecyclerView reuses holders, so a row rebound from a finished task keeps the green background. Both adapters also keep flagMoreDetails as a single field on the adapter, so expanding one row changes how the next row toggles. That state belongs on the holder.

I want to fix each bind so it sets every visibility it touches in both directions. For the name I use snapshot.hasChild("name") and fall back to fromName or toName from the task itself, rather than leaving the text empty. I move flagMoreDetails onto the view holders. MemberImageAdapter has the same issue with images, so I give it an else branch that loads the default user_profile picture.

The new test needs a finished task and an open task whose creator id "gone" has no user node. It checks that the "from" text still reads from_name plus the stored name. It then rebinds the finished row's holder to position 1, waits for the title to become "Open", and asserts the green background is GONE. It also checks that the My Tasks list shows the stored creator name. I'm also extending the delete-push test: after a later token change, there should still be exactly one push.